In the all-teams list, each team card shows the captain and vice-captain pictures and a list of joined contests. These cards are built with the shared player-image holder and the joined-contest view holder. Those holders are being renamed to make their intent clearer. The image methods now say whether they load a team jersey or a player photo, and the contest card's clickable container has a clearer name. This adapter needs to keep working with the renamed API. The captain and vice-captain images must still load as before, and tapping a joined contest must still open its details.

Right now, when the adapter binds a team row, it creates a PlayerImageHolder for captainImage and another for viceCaptainImage. On each one it calls setImage with the context, the team's image, false, and the type id from StaticHelper.getTypeId(team.type). It then calls setPlayer with the activity, the player key, and false. For each contest in team.contests on the joined-contest path, it builds a JoinedContestViewHolder and calls bind. Then it clears the click listener on cardView and installs a ContestDetailsButtonListener. The names setImage and setPlayer don't say which image each one produces. The field cardView now refers to the contest card layout, not a literal CardView. Those holders are being renamed elsewhere, so this call site would stop compiling.

The fix is a mechanical rename here. setImage becomes loadTeamJersey, setPlayer becomes loadPlayerImage, and cardView becomes contestCardLayout. The arguments and call order stay exactly the same. The jersey loads first and the player image second, so whatever layering or override the holder does between the two is preserved. I'm not adding any wrapper or keeping the old names as aliases, because a single clear API is the goal. I should check the holder's new methods to confirm they keep the same signatures and behaviour. I also need to confirm that contestCardLayout is the same view that used to receive the click, so that the null-then-set listener pattern still replaces any listener bind installed. The else branch uses bindContestCard on the team holder, and it probably needs no change here.

Other callers of PlayerImageHolder and JoinedContestViewHolder across the project need the same rename, and a full build will show any I miss. For testing, I'd check that a rendered team row still shows both the captain and vice-captain images. Tapping a joined contest card in this list should fire contestDetailsListener with the right ContestInfo and nothing else.